The vessel stock print (SVasiVinari) has an operation code field, but neither the report nor the chart takes it into account: whatever SIAN operation code is typed, every vessel shows its full stock. Users who ask for the vessels by operation code, for example IMBO, expect only the stock moved by operations of that kind, with the other vessels listed empty. Both the printed report and the Grafico chart should respect the field, alongside the wine type, dates and DOP/IGP code they already honour. An empty field should keep today's behaviour.

Both queries the controller builds already narrow by product, vintage, dates, physical state and, when it is filled, the DOP/IGP code (`sian_codice_dop_igp`). The value read from the operation code field, `codoper`, is never used. `selectReportVasiVinari` does not take it as a parameter, and the `where` built for `selectReportVasiVinariGRAFICO` never mentions it, so the field has no effect.

The user types a SIAN operation code such as IMBO, but the movements store the company's own operation type in `cod_oper`. Comparing one directly with the other would match nothing. The table `gen_t_oper_sian` links `tipo_oper` to `sian_cod_oper`, so I plan to filter with `cod_oper IN (SELECT tipo_oper FROM gen_t_oper_sian WHERE sian_cod_oper=...)`, passing the value through `sqlLiteral` as the DOP/IGP filter does. In the report the movement alias is `k`; in the chart it is `x`. I add the condition only when the field is not empty, which keeps the empty case unchanged. The report method gains a `cod_oper` argument, and its single caller in the print handler must pass `codoper`.

For the tests, the fixture needs movements whose operation type actually maps to IMBO. I plan to set `cod_oper='IM'` on the TPPV operations dated `Stampe.D2`. This assumes `gen_t_oper_sian` in the test data links IM to IMBO, which still needs a check. With IMBO typed into `editText_codoper`, V1 should come out with zero stock, because the load that filled it was not of that type. The earlier assertions without the filter must still hold, so that the fixture change does not hide a regression.

In `graficoFiltrato`, once the wine type, start date and DOP/IGP code are checked, I clear `editText_coddopigp` and set IMBO. The chart should then show only the V2 bar, and I expect it to read `{V2 Vasca=300.0}`. That pins down the operation code filter on its own, not combined with the DOP/IGP one.